The proxy manager builds its address pipelines (connect-loop proxy addresses, TCP router addresses and HTTP router host lookups) but has no reusable pieces for them. Each path has to repeat the same steps. It filters every candidate through `filterAddr` against the right shared set. It flattens resolved address arrays while recording DNS resolve time and logging them. It queries each HTTP router host, counting the attempt and emitting the parsed result. I want these steps as small, cold, reusable flow building blocks inside the manager, so every path behaves the same way and stays easy to follow.

The manager is a `CoroutineScope` and already uses `kotlinx.coroutines.flow` heavily (`asFlow`, `catch`, `emitAll`, `flatMapConcat`, `withIndex`). It also has helpers like `filterAddr`, which takes an address, a type code and a set, and `parse2AppDns`, which takes a host, the `mReport` JSON and two booleans. Each route needs these pieces. Filtering uses type 1 against the proxy address set for the connect loop and type 2 against the router set for TCP. DNS results arrive as arrays that must become single addresses with timing recorded. HTTP router hosts are indexed strings resolved one at a time.

I will put the filters in as small private `Flow` implementations, each paired with a `FlowCollector`. The flow holds the upstream, the manager and the shared set. Its `collect` subscribes upstream with a collector that calls `filterAddr` and only forwards to downstream when it returns true. A rejected address is dropped without any signal. In the TCP collector I return early from inside the `emit` argument expression, which reads oddly, so I'll add a comment saying the early return is what drops the rejected value. The set for the connect loop is a `MutableSet<InAddress>` and the router one is a `ConcurrentSkipListSet<InAddress>`. The router set probably gets written from several coroutines, but how the sets are filled still needs a look.

I chose hand-written `Flow`/`FlowCollector` classes over an inline `filter { }` so that the manager and set are explicit fields that the collector reads. Each `collect` call subscribes upstream again, so the flows stay cold and re-collection repeats all the work. That matches how the rest of the pipeline is likely collected, though I should confirm no caller expects shared, hot behaviour.

For HTTP routers, a suspend extension on `FlowCollector<Array<InAddress>>` increments `okHost` before parsing. The count therefore covers attempted hosts, not successful ones, and goes up even when `parse2AppDns` returns an empty array. It then calls `parse2AppDns(it.value, manager.mReport, bak, false)`, logs the joined result with its size and the host, and emits the whole array as one item, empty or not. A plain function wraps this in `flow { }`, so nothing runs until something collects. For TCP, an extension on `Flow<Array<InAddress>>` uses `flatMapConcat`. For each array it calls `ITHttpUtils.setDnsResolveTime(NetUtil.now() - startRef.element)`, logs `contentToString()` and size, then emits the addresses in array order. Because `startRef` is a shared `Ref.LongRef` start time and is not reset per array, later arrays record larger times. That is worth knowing when reading the metric.

Edge cases are empty arrays, which emit nothing downstream in the TCP flow but still count and log in the HTTP path. Another is a `filterAddr` that mutates its set, which would make re-collection order-dependent. Cancellation passes through the wrappers since they add no catching. The new types need imports for `FlowCollector`, `IndexedValue` and `Ref`. While adding them I'll tidy the import order, moving the `java.util.concurrent`, `kotlin.coroutines` and `ApplicationUtils` imports into sorted position. The call sites that assemble the routes probably need to switch to these pieces, and I should check them.

Tests should cover the following. Only addresses for which `filterAddr` returns true pass each filter, with type 1 or type 2 and the matching set. Collecting twice re-runs upstream. `okHost` increments once per host even on an empty parse, and the array is emitted as a single item. The TCP flow emits addresses in array order across arrays and calls `setDnsResolveTime` once per array.